The mall "db icon" fragment calls several library methods by short names whose meaning is unclear: o, g3, m, p, k, r, s. It also overrides initStatusBar. These calls probably do not match the public APIs of RecyclerView's layout managers, the banner widget or the fragment base class, so the screen does not build cleanly and is hard to read. The same problem shows up in other goods, seckill, order and product screens. The fragment should use the real, readable API names so that the type grids, the limited-goods grid, the promotion banner and the status bar work as intended.

Both grids in this fragment use a GridLayoutManager with four columns. Each one overrides a method called o() to return false and then calls g3(RecyclerView.VERTICAL). The intent is clear from the surrounding code: turn off vertical scrolling inside a parent that scrolls, and set the orientation. The names, though, are unclear, and probably are not methods that RecyclerView exposes. If so, the override annotation fails, or the method never runs, and the grid scrolls on its own. The banner setup has the same problem. It calls m with the two indicator drawables, p with a holder factory and bannerList, and k with an ItemClickListener. onResume and onPause call r(2000L) and s(), which stand for starting and stopping auto-turning. The status bar method is named initStatusBar, but the base class hook is probably initImmersionBar, so @Override would not match.

I will rename each call to the API name its use implies. That means canScrollVertically() and setOrientation for the layout managers. For the banner it means setPageIndicator, setPages, setOnItemClickListener, startTurning and stopTurning, and initImmersionBar for the status bar. I will not add wrapper methods or subclass the banner to keep the short names. That would hide the real API and copy the same confusion into every screen. Other screens make the same calls: GoodsListFragment's XRecyclerView refresh and load-more callbacks, SeckillActivity's banner, OrderDetailForSuccessActivity's layout managers, and ProductDetailActivity's EventBus post. So the renaming has to be done consistently across those files as well, not only here.

There is one type detail. createBannerHolder currently returns Object. setPages expects a creator that returns a holder, so a method reference to a function that returns Object probably does not satisfy that functional interface. I will change the return type to PromotionBannerHolder. A fresh holder is still made for each page, which the comment on the method asks for. The ItemClickListener body and the ImmersionBar chain stay as they are. The 2000L turning interval stays the same on resume.

For verification, the fragment needs to compile against the libraries. A check should confirm that both grids report canScrollVertically() as false with vertical orientation. It should also confirm that the banner starts turning in onResume and stops in onPause, and that the fragment's status bar setup runs through the base class hook and not through a method nobody calls.